The listener that removes a related product from a free-talk post reaches the write screen's state through static helper accessors on FreeTalkWriteActivity. This indirection is hard to follow. The listener should use the activity's own talk-write data and relation adapter directly, and keep behaving as it does now.

Today the close listener gets the relation product list through FreeTalkWriteActivity.getWriteData(activity).getRelationProducts(). It refreshes the list through FreeTalkWriteActivity.getRelationProductAdapter(activity). It walks the list, compares product codes with equals, removes the first match, notifies the adapter and breaks, so shifted indexes are never read. The static accessor layer only forwards to state the activity already holds. Related listeners, such as the beauty-talk remove listener, the category listener and the upload callback, are moving to direct calls like getTalkWrite() and field access at the same time, so this one should match.

I'll switch the calls to activity.getTalkWrite().getRelationProducts() and activity.relationAdapter.notifyDataSetChanged(), and leave the loop, the code matching and the early break as they are. I still need to check that relationAdapter is accessible from this class and that getTalkWrite() returns the same object the helper returned. Once callers are gone, the static helpers can probably be dropped. A test should cover three cases: only the first matching code is removed, the adapter is notified exactly once, and a list with no match stays untouched with no notification. A null product code on the closed item still throws, as it does now.